The resource listener reaches the frame buffer and 3D world through opaque chained calls on the scene, such as `scene.e().b()` and `scene.e().i()`. Because of this, nobody can tell what is being touched when textures or models load. These calls should use the readable game-context accessors instead, and loading should behave exactly as it does now.

Today `SceneListener` handles three kinds of loaded resource. After every `ConfigFlags.batchSize` textures it hands the frame buffer to `TextureManager`. It adds each loaded `Object3D` to the world, and it adds `OBJECT3D_GROUP` arrays to the world as a batch. All of this goes through `scene.e()`, then `.b()` or `.i()`, which I can only read as context, then frame buffer or world, by knowing the code by heart. A `GameContext` with named getters now exists, and the scene object exposes `getGameContext()`, so I'll route these three call sites through `getGameContext().getFrameBuffer()` and `getGameContext().getWorld()`.

I'm leaving the still-unclear `a`/`b` calls on `TextureManager` and `World` alone for now. Only the accessor path changes. One thing a test should cover: the frame buffer is created on the GL thread after the surface size is known, so it can still be null if a texture batch completes early. That behaviour is unchanged here. A test should confirm that a loaded object and an object group both end up in the world returned by `getWorld()`.